The view helper that toggles visibility is confusing. It is called `setVisible`, but passing `true` hides the view. The maintenance-fee screens call it by yet another name, `setVisibilityGone`. Readers keep misreading which state a call produces. We want one helper name across the app that says plainly that the flag means "gone", with the behaviour of every screen unchanged.

In `MaintenanceFeeFragment`, `showEmpty` and `showContent` flip `rvData` and `placeholder` through `ViewUtils.setVisibilityGone` and its `$default` variant. Elsewhere the same kind of call goes through `ViewUtils.setVisible`. Its Kotlin extension takes a parameter named `gone` that defaults to `true`. So `setVisible(view, false)` shows a view, and the `$default` form with mask 1 hides it. In `showEmpty` that hides the list and shows the placeholder. `showContent` does the reverse. The logic is fine; the name lies about it, and two spellings for one idea make it worse.

I am renaming the helper to match its `gone` parameter rather than inverting the argument at every call site. Flipping the argument would touch every boolean expression, such as `!withTitle`, `isRead()` and the overdue `isBefore` check, and risk a sign error. A rename keeps each argument as it is. Every caller has to move together: this fragment, `MaintenanceFeeAdapter`, the booking, checkout, card, announcement and service-request screens, `MainNavigator`, and the Kotlin extension file. Any remaining users of either old name still need a search. A test should pin down that `showEmpty` leaves the list gone and the placeholder visible, and that `showContent` does the opposite.